When the cloud config download returns a config that has no date field, the app ignores it and keeps the bundled values. An undated cloud config should still be applied, so that values like the utility name actually reach users.

The CfgMgr tests cover loading the bundled config and going offline, but nothing covers a downloaded config that lacks a date. My guess is that loadConfig compares the cloud config's date with the local one before applying it, and that a missing date makes that check fail, so the cloud config gets dropped. I still need to read that comparison in CfgMgr. The fix I want treats a missing date as "apply it". The other option the code offers, skipping any config it cannot order by date, would keep stale values with no warning.

For the test, I start from config_android_test.json. I use a TestServer that returns a body with curVer 2.1.0 and a utilName but no date. I point setConfigDownloadURL at that server and call loadConfig. Then I assert that utilityName becomes "Undated Utility". The server goes in a try-with-resources block so it shuts down before the assertion.